When a user picks a voice effect preset and exports the video without playing the preview first, the exported file can carry a different preset, the last one that was previewed. The export should always use the preset the user picked last, whether or not it was played.

Right now, onFinished takes the current path, fires EffectActivityCallback, and starts exportEffectCoroutine on Dispatchers.IO. The engine's effect settings only reach it through updateEffectState, and that hands over a preset only while the preview is playing. So if the user taps a new preset and goes straight to export, the render uses whatever the engine last received. The selection itself lives in getEffectViewModel().currentEffect, and the volume lives on the view model too.

The fix I'm choosing is to push the state just before the export coroutine launches. I call ChangeState with every field of currentEffect and the view model's volume. This happens on the main thread, so the render always reads the latest pick. I'm not changing updateEffectState to push while paused, because that would alter how the preview behaves. I still need to check that ChangeState is cheap and safe to call when nothing is playing. A test should pick a preset without playing it, export, and confirm that preset's parameters were rendered.